The share adapter still reports its outcome through the old `ResultCallback` type in the `result` package. That type is being phased out in favour of the shared `app.callback.ObjectCallback` that other components already use. Callers of `setListener` should be able to pass that common callback and receive the `ShareResult` as before.

Today `ShareAdapter` keeps a protected `listener` typed as `result.ResultCallback`. When the share finishes, a posted runnable marks the app manager active. It then reads the field at that moment, not when posting, so a listener set after posting still gets the result. If the field is non-null, it calls `onResult` with a built `ShareResult`. `ActivityDelegate` is moving its own callback field to `ObjectCallback` in the same way. `PermissionManager` already hands a plain `Map` to `ObjectCallback.onResult`, so an `onResult` taking an arbitrary object fits `ShareResult` directly.

There is now also an `app.callback.ResultCallback`, used by the consent manager. I don't pick it because its signature probably differs, and the name clash would be confusing.

I change the import, the field, the local copy in the runnable and the `setListener` parameter. I keep the late read and the null check. Callers of `setListener` and subclasses using `listener` need a look. A test should pin that a listener set after posting still receives a `ShareResult`, and that a null listener is skipped without error.